Vegas mode has several gaps. Undoing a recycle of the waste brings the cards back but not the recycle, so the stock's counter stays down and a recycle is lost for good. With draw 3, the Winnable button has no winnable deals to offer. A new player's easy first games are taken from the draw-1 list whatever the mode. Undo should restore the recycles left along with the board. Both draw modes should deal games that can be won within their Vegas limit. Otherwise players meet games they cannot finish and counters they cannot trust.

Today the undo history stores each entry as "score moves" followed by one field per pile. The count of recycles used is not part of the entry. Undoing a recycle lays the waste back onto the stock, but the game's recyclesUsed is not rolled back. In Vegas draw 1 the only recycle is spent after one undo, and the stock cannot be turned again. The fix is to capture recyclesUsed in each entry and restore it on undo. The counter on the stock then follows the board.

The winnable deals have a similar gap. StringTable.tableFor returns the draw-1 table for draw 1 and null for anything else, because no draw-3 table is shipped. The easy-game picker, randomEasyGameId, draws ids from the draw-1 deals whatever the mode, and the controller calls it with only a limit. A new player in draw 3 Vegas would get a draw-1-solvable deal under draw-3 rules. I will load the draw-3 table as a second raw resource. Both tableFor and the picker will take the draw count and redeal limit, and the controller will pass both. The controller also resets the Vegas limit only when the redeal flag changes. Switching draw mode with Vegas left on keeps the old limit, so it should be set again every round.

I could test the tables by checking that the dealt id falls within the right table's length. That would not show that the solution fits the rules the game now enforces: draw three, the Vegas recycle count, and the way the waste turns over. Playing the shipped solution to a win does show it. It checks the table choice, the deal layout, and the recycle limit together. So in this play test I will add a helper that walks a solution string. "DR" taps the stock's top card, or the empty stock's own view when it is empty, which turns the waste over. "NEW" is skipped, because the following "DR" does that turning. A card move names a source column, or "W" for the waste top. A longer step, "ab_p", takes the run starting at card p, counted from one. When the target is not a digit, the helper tries foundations 7 to 10 with canDropOn. It asserts that a target was found and that the card landed there, so a failure names the step.

The win test resets KEY_ROUND_TIMES to 0 so the next rounds take the new-player easy path. It then runs draw 3 and draw 1, each with Vegas on, through the new-game dialog's Winnable button. It checks that no toast appeared, since a toast probably means no winnable game was available. It looks the deal up with StringTable.findGame from the controller's game id and the draw count, plays the solution, asserts isWon, and closes the end dialogs before the next mode.

The undo test deals draw 1 with Vegas on and taps the stock until it is empty. It records the board, then taps the empty stock so its one recycle turns the waste over and draws again. The counter should read "0". After undo and an idle wait, the board must equal the recorded one and the counter must read "1". A further tap on the stock must leave it non-empty, which shows the recycle is really available again and not only displayed.

Elsewhere I will add tests that a restored Vegas game keeps its counter and that the limit follows the draw mode of each new game. The StringTable doc comments need to describe both tables and what the entries hold. This test file needs imports for closeDialogs, assertNull, ShadowToast and StringTable.